The account detail screen is hard to follow because some names mean something other than what they say. In the transaction and withdrawal display methods, a flag called `hasNext` only means "at least one record came back", but it reads as "another page exists". The `loadData` and `loadMore` overrides take an argument called `type` that is really the index of the selected tab. I'd like these names and their comments to match what the values actually mean, so the paging logic is easier to review. Behaviour must not change.

Right now `showTransRecords` and `showWithDrawRecords` each compute a boolean that is true when `records` is non-null and non-empty. They use it to decide whether to add rows, and to clear first on refresh. After a refresh they pass it to `setLoadMoreEnable`, and they combine it with a `PAGE_SIZE` check in `loadMoreComplete`. The boolean is called `hasNext`, which is misleading. Whether another page exists is decided separately by `records.size() != PAGE_SIZE`. In the same way, `loadData(int type)` and `loadMore(int type)` switch on 0 and 1 and index `adapters[type]`, so the value is a tab index, not a record type.

I'm going to rename the boolean to `hasRecords` in both display methods and the parameter to `tab` in both overrides. I'll also reword the `loadData` comment so it refers to tabs. The `loadMoreComplete` expression has a redundant `? false : true` and could be simplified. I'll leave its structure alone so this stays a pure rename and is easy to check. Its ordering still matters: the `!hasRecords` test short-circuits before `records.size()` is called, so a null list must never reach that call. Keeping the operands in the same order keeps that guard.

Java does not require override parameter names to match the superclass. Even so, the abstract `loadData` and `loadMore` declarations in `BaseTabRefreshRecyclerActivity` probably still say `type`, and renaming them there would keep things consistent. Other tab screens that override these methods probably deserve the same look. The presenter calls and the `getNextPage` use are untouched apart from the variable name.

Since nothing should change in behaviour, tests should pin down the current paging contract for both tabs. A refresh with a null or empty list must leave existing rows, complete the refresh, disable load-more, and call `loadMoreComplete(false)` without throwing. A refresh with exactly `PAGE_SIZE` records must clear the adapter, add the rows, enable load-more and report `true`. A shorter page must report `false`. A non-refresh call must append without clearing. For `loadMore`, the page requested should come from that tab's adapter count. Tab indices other than 0 and 1 should make `loadData` request nothing.